The alarm scheduler no longer builds because the Android version helpers it imports from the core utils package have changed: the Marshmallow helpers are now named onAndroidMOrLater and onBelowAndroidM, and the Android 12 helpers it relied on are probably no longer available. Alarms should schedule exactly as before on every Android version, with no change to the exact-versus-inexact fallback behaviour.

Today setAlarm picks its scheduling path with runOnSdkS and runBelowSdkS, and inside the pre-12 branch uses runOnSdkM and runBelowSdkM. On Android 12 and up it calls scheduleExactWhileIdle when context.canScheduleExactAlarms() is true and scheduleInexact otherwise; on 6 to 11 it schedules exactly while idle. Since the helpers in the utils package have been renamed or dropped, these references probably no longer resolve. To keep this change small I import the new M helpers under their old names as aliases, so the nested runOnSdkM and runBelowSdkM blocks stay untouched. For the Android 12 split I use plain Build.VERSION.SDK_INT checks against Build.VERSION_CODES.S, which removes any dependence on helpers that may be gone, and which lint can read directly.

The conditions must stay complementary: greater than or equal to S in one branch and strictly less than S in the other, so exactly one branch runs on any device. Other callers of the old helper names probably need the same update and are worth a look. A test should confirm that Android 12+ picks exact or inexact based on the permission result, that 6 to 11 schedules exact-while-idle, and that the below-M path behaves as before.